The named parameters for payment confirmation image and savings models no longer line up with their shared definitions. ImageResource.RemoteResource, ImageResource.DrawableResource and PaymentConfirmationSavingsModel now use different argument names, so the view model no longer compiles. It needs updating so the confirmation screen keeps building its savings and image content the same way as before.

When it builds additional content, PaymentConfirmationViewModel creates a PaymentConfirmationSavingsModel with badgeTitle and savingsAmount. It wraps the image URL in ImageResource.RemoteResource using url and fallback. For the non-special, non-subscription case it uses ImageResource.DrawableResource with drawableRes. The shared model and image types are probably being unified, and their parameters are renamed. The savings model takes type and amount. The remote resource takes key and fallback. The drawable resource takes image. The mapper elsewhere is being moved to the same names, and DepotImage now takes model instead of imageUrl. These call sites have to follow.

I am only renaming named arguments. The values stay the same: the mapped savings name, the rolled-up amount, imageUrl and the same fallback drawable. The branch on isSpecialScenario || isSubscription is unchanged, and the requireNotNull wrappers stay, so failure behaviour doesn't move. Keeping named arguments rather than switching to positional ones avoids quietly mixing up same-typed parameters. A test should check that the savings model carries the expected type and amount, and that each branch yields the right resource kind with the expected key or image.